The tests have three separate helpers that sign a member in and open the member home: one in MemberHomeTest, one in GroupsTest and one in MemberDetailsTest. They are nearly identical but wait for different conditions, and one returns the activity while the others return its controller. Tests pick whichever helper they like, so they can quietly start from different states. I want one shared way to reach a synced member home that every test class uses. It should still let a test reach the controller when it needs to drive the lifecycle.

Right now `MemberHomeTest.home(mobile, password)` hands back a `HomeActivity` directly. `GroupsTest.home` and `MemberDetailsTest.home` both call `TestServer.start()`, sign in through `SignInTest.signIn` and `SignInTest.backToStart`, and build `HomeActivity` with `setup()`, but they return the `ActivityController`. They also wait on different signals. The GroupsTest copy idles until `getU_id_Pref()` in `SharedPreferencesClass` is non-empty. The MemberDetailsTest copy idles until `initialised` is set. Some callers even cross classes: GalleryTest uses the GroupsTest helper and MemberDrawerTest uses the MemberDetailsTest one. So the tests don't agree on what "the member home is ready" means.

I'll keep the MemberHomeTest helper as the single one and delete the other two. Its return type has to be the controller, because `creatorPicksAddsEditsAndRemovesTeamMembers` and `myFamilyAddEditAndDelete` keep `c` and work with it after getting `c.get()`. Returning the activity would take that away from them. Every caller that only wants the activity then appends `.get()`. In this file that means the five directory and bio-data tests, plus ContactUsTest, NewsTest.memberHome and SahityaTest. GroupsTest also no longer needs its `SharedPreferencesClass` import once its helper is gone.

The wait condition is the part that can go wrong. The shared helper has to be at least as strict as each copy it replaces. Otherwise a test that relied on the user id being stored, or on `initialised`, could race the sync. I still need to check what MemberHomeTest currently idles on and probably make it cover both signals. Tests that do their own waiting, like NewsTest waiting for the add-news right and `FgHome`, stay as they are. The tests that open tiles right away, such as the DirectoryTest tile calls and GroupsTest's `groupsTile`, are the ones most likely to show a weaker wait.

To check it, I'll run the whole suite. Nothing should change in behaviour: every caller should land on the same synced home it had before. That includes the three members used here, 9426022221, 9825011111 and 9825011112. MemberDrawerTest's first two assertions, that there is one favourite and the greeting reads "Hi, Ramesh", are a good check that the shared helper waits long enough.